In the recent-chats list, each row previews the last message using only its raw text. Images, videos, documents and shared tee times, events or dining reservations therefore show empty or meaningless previews. The preview should read the same as that message does in the conversation.

The row for a recent entry shows the typing text when it is non-empty. Otherwise it shows the group sender's name plus ": " for a group message, followed by message.getMessage(). That raw field is fine for plain text. But the conversation now handles more kinds than text, image and video: documents and shared reservations too. For those, the raw field is probably empty or not something a member should read. The conversation screen already decides how each kind of message is described, so the list should use that decision.

I'll give ChatFragment a static textOf(MessageResponse) and call it here, instead of writing a second switch on the message type in ChatAbstractFragment. Two copies would drift each time a type is added. The typing check and the group prefix stay as they are. Only the message part changes. A test should check three things. A recent entry whose last message is an image, a document or a shared event shows the same text as in the conversation. A plain text message still shows its text. A non-empty typing value still wins.